Some BaseActivity parameter names mislead callers. setRightImg calls its image argument "background", yet it sets the image source. setTitleBackground calls its argument "resId", yet it takes a color value. Callers should be able to tell what to pass from the signature alone.

In BaseActivity, setRightImg takes an int named background and passes it to setImageResource on title_right_img_activity. Its own doc comment says it sets the image source, not the background. setTitleBackground takes an int named resId, but it feeds that straight to setBackgroundColor on layout_app_titlebar. The inline comment warns that a color value is needed, not a color resource id. So the name invites callers to pass R.color ids, which would give the wrong color. I rename the parameters to img and color. I leave the doc comments and behaviour as they are, because the problem is only the misleading names.

This is a rename in the same spirit as the clearer names going into CountDownTask, DBManager and ChoiceSickTimeDialog. Renaming a parameter doesn't change any signature, so callers and subclasses compile unchanged and need no edits. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.